The J10 account-security journey test covers two things today: opening the deregistration page with a nonce, and unbinding the bound WeChat account. It does not cover the permission-management entry on the account security page. That entry should open the permissions page with a request URL about permissions. Once the user has tapped it, its "new feature" tip should be hidden. Without a test, a regression in either behaviour would go unnoticed.

Right now the test signs in and opens the account security page. It follows the deregistration flow and checks the nonce. It then unbinds WeChat, waits for the success toast and confirms that the stored WeChat name is empty. The permission-management row on the same page is never touched. So nothing checks that tapping it reaches PermissionManagementActivity, or that the new-feature tip goes away afterwards. I want to extend this same journey test rather than write a new one. The user is already signed in and on the security page, so a few extra steps at the end cost little and match how the user actually moves through the page.

I tap hwmconf_minesettingaccountsecurity_permission_management through AppUser.tap. I wait for PermissionManagementActivity with AppUser.open and check that its "requestUrl" extra contains "permission". Checking only for that word keeps the test from depending on the exact host or path. Then I check that hwmconf_minesetting_permission_management_new_feature_tip on the security page is View.GONE. That pins down the case where the tip stays visible after the user has used the feature. This needs imports for View and PermissionManagementActivity, and the class Javadoc should mention the permissions page. Whether the activity hides the tip on tap, or only when it resumes, still needs a look in the activity code.